Paging with executeQueryForPage does not work on MariaDB. The MariaDB driver reports a jdbc:mariadb: URL even when it is configured with jdbc:mysql:, so the paging helper does not recognise the dialect and builds neither a count query nor a LIMIT/OFFSET page. Several smaller paging bugs also need fixing. An uppercase "ORDER BY" is rejected. A query containing "$1" or a backslash is corrupted when substituted into a custom count part. SQL Server shrinks the page size wrongly when no count has run. The "--" check misses a value that starts with "--". MariaDB users should get correct pages and totals.

The helper chooses count and page SQL by looking for substrings in the connection URL. The count branch and the page branch each test for "mysql", but the MariaDB driver reports its URL as jdbc:mariadb: even when the configuration says jdbc:mysql:. Neither branch matches, so a MariaDB datasource falls through to whatever the remaining branches do. MariaDB accepts the MySQL forms as they are, so I will widen both conditions to also match "mariadb" rather than write a separate branch. The substring sits at index 5 of such a URL, so the existing "> 0" comparison still works. I will also note the driver behaviour in a comment next to the page branch.

The substitution of ${ORIGINAL_QUERY} into a statement's own -count- part goes through replaceFirst. The current code protects only "${", by swapping it for a marker and then swapping it back. A query that holds "$1", such as a LIKE '%$1' pattern, is still read as a group reference, and a backslash gets eaten. I could extend the marker approach, but Matcher.quoteReplacement already covers every special character, so the marker dance can go entirely.

In the SQL Server branch, userRowSize is computed as rows minus FIRST_ROW plus one, and it replaces ROW_SIZE whenever it is smaller. When the count query has not run, rows is 0. The computed size is then zero or negative, and the page comes back empty or broken. The shrink only makes sense after a count, so I will guard it with rows > 0 and leave ROW_SIZE and limit alone otherwise.

checkOrderBySQL accepts only an empty string or a string whose trimmed form starts with the exact lowercase "order by" and a single space. That rejects "ORDER BY name DESC" and "order  by". I will move the test to a precompiled pattern, SQL_ORDER_BY_PATTERN in LPagingConstants, used with lookingAt. The pattern should be case-insensitive and allow any whitespace between the two words. The empty-string case stays accepted, as it is today. I still need to look at which callers pass user input to this check.

Both checkValidSQL overloads reject a string when indexOf("--") > 0, which misses a "--" at position 0. Changing the comparison to > -1 makes the check apply to the whole string, as it evidently intends. The LSecurityUtils.verifySql call and the sieve stay as they are.

The tests run against a MariaDB database. The first reloads the configuration, so the first page call must already resolve the dialect. It requests target row 11 with a page size of 10 and "ORDER BY name DESC" on 25 rows, and expects 25 total rows, 10 rows returned, and "n15" as the first name. Through a recording interceptor it should also see a statement beginning "select count(1) from (" and one ending " limit 10 offset 10". A second test gives a query with '%$1' and its own -count- part, requests target row 21, and expects 25 total rows and 5 on the page. Further cases should cover lowercase and uppercase order-by clauses being accepted, and a value starting with "--" being rejected.